The fact-value list repository and its remote source advertise a list of possibly-null FactValue entries, though null entries carry no meaning. Every consumer has to cope with that nullability. The list type should say plainly that the elements are non-null FactValue items.

FactValueListRepository implements RemoteOnlyRepository over List<FactValue?>, and fetchFromRemote passes Error and Success from remoteDataSource.get straight through. Any other Result kind throws IllegalStateException. The nullable element type comes from the FactValueListRemoteDataSource interface and its HTTP implementation. So I change the type parameter and the return type of fetchFromRemote together with those two. Filtering nulls inside the repository would only hide a type that should not be nullable at all.

The broader cleanup also tightens nullable parameters in several use cases, so callers there may need attention. I still need to check whatever consumes this repository's result, and how the HTTP source builds its list, to see whether it can really produce null elements. A test should check that a successful fetch returns the remote list unchanged as List<FactValue>, that Error passes through, and that any other result kind still throws IllegalStateException.